The drawable image loader is wired to hand-rolled loader plumbing instead of Coil's public API. It keeps its own lazily built shared loader behind a lock, mutates builder option objects field by field, runs requests through a custom executor and scope helper, and converts drawables with its own bitmap helper. This is hard to follow and fragile across library upgrades. It should use Coil's documented API and keep the same behaviour: software RGB_565 bitmaps, no hardware bitmaps, square or original sizing, exact clipping, circle crop, palette caching, and the same error handling on failure.

Today `DrawableImageLoader` builds its derived loader from a base `ImageLoaderImpl`. That base is taken from `CompositionStrategy.imageLoader` or created under `CompositionStrategy.lock` with `ImageLoaderBuilder(app, 4)`. The code then rewrites a `LoaderOptions` value so that only the first flag becomes false, copies `defaults` twice to turn off hardware bitmaps and select RGB_565, and assigns `lazy(...)` wrappers for the memory cache, disk cache and call factory. Requests are built by assigning properties such as `data`, `size` and `sizeResolver`, then run through `Coroutines.runScoped { ExecuteRequest.execute(...) }`. Results become bitmaps through `asBitmap()`. None of this is Coil's public surface, and that is the real problem: every upgrade means re-matching internals.

Coil already has a shared instance, so I take the base from `Coil.imageLoader(app)` and derive from it with `newBuilder()`. The builder then gets `allowHardware(false)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `addLastModifiedToFileCacheKey(false)`, the last standing in for the one option the old code switched off. `newBuilder()` should copy the remaining options from the shared loader, which matches the comment about the other four being carried over. I still need to check that the app does not rely on the old `ImageLoaderBuilder(app, 4)` configuration. If it does, that setup probably belongs in the application's Coil factory, because `Coil.imageLoader` would otherwise return a default loader. I would rather not keep the locked singleton, because it duplicates what Coil already manages.

The cache and call-factory initializers can go straight into the builder's lambda overloads, since Coil already defers them. That means `AppComponentFactory2` and `LoaderComponentFactory` must be real `() -> T` types that return a `MemoryCache`, a `DiskCache` and an `OkHttpClient`. The request listener, `ImageRequestCallbacks`, must implement `ImageRequest.Listener`, cache the palette and forward the drawable to `onSuccess`, or call `onError` on failure. `cachePalette` is called from that listener, so its visibility needs a look.

On the request side, property assignments become builder calls: `data(...)`, `transformations(...)` with a plain list, `size(...)` and `listener(...)`. A square `SizeSpec(desiredSize)` becomes `Size(desiredSize, desiredSize)`, and `Sizes.ORIGINAL` becomes `Size.ORIGINAL` when `desiredSize` is zero or below. `clipToSize()` maps to `precision(Precision.EXACT)`. The fixed resolver for bitmap and file data keeps its square `PixelSize(desiredSize)` dimensions through the aliased imports. Execution becomes `imageLoader.execute(request)` inside `coroutineScope`, which keeps the call suspending and tied to the caller's cancellation. `enqueue` stays for the `ImageView` path.

Bitmap conversion moves to androidx `toBitmap()`. For a `BitmapDrawable` it should return the decoded bitmap, so the RGB_565 software bitmap comes back as is. For other drawables it probably draws into a new bitmap, and a drawable with no intrinsic size could throw. In the circle-crop path that still ends as null through the existing catch. In `loadDrawable`, `loadBitmap` and `loadFile`, the forced non-null drawable still throws a NullPointerException when a request yields nothing, which is the documented way failures reach callers there.

Tests should pin down that loaded bitmaps are RGB_565 and not hardware, and that a positive `desiredSize` produces a square exact-size result. A zero or negative size should request the original size. The circle-crop call should return null on failure rather than throw, a palette should be cached under the URL after both `loadDrawable` and a successful `ImageView` load, and `onError` should fire when the enqueued request fails.